Screens resolve their view models through a scattered set of local helpers. These helpers go by different names: owner.ViewModelOwner, viewmodel.getViewModel, Flows, resolveViewModel, and some with unclear names. Every activity and fragment, ActivationSuccessStatusActivity included, should resolve view models through Koin's standard Android extension, so lookup is consistent and easier to maintain.

Right now ActivationSuccessStatusActivity builds its LoginViewModel lazily, with LazyThreadSafetyMode.NONE. It calls a project-local getViewModel and passes three positional arguments: the activity, a lambda that wraps viewModelStore in a project-local ViewModelOwner, and LoginViewModel::class. Other screens do the same thing through differently named helpers, such as Flows.getViewModel, resolveViewModel, fragmentViewModelProvider and some oddly named ones. There is no single obvious entry point. I want each screen to use org.koin.androidx.viewmodel.ext.android.getViewModel with org.koin.androidx.viewmodel.ViewModelOwner.

In this file I first swap the two imports. I then call getViewModel as an extension on the activity, with the named arguments owner and clazz. The extension takes its receiver implicitly, so the explicit `this` argument goes away. I still pass the owner lambda so the store stays the activity's own viewModelStore, and I keep the lazy wrapper and its NONE mode.

The same migration has to happen across the other activities and fragments. Fragments that share an activity-scoped view model, like UtilityBillFragment, must keep passing requireActivity()'s store. A test should check that LoginViewModel still resolves from this activity's store, and that it returns the same instance across calls.